When the system cancels a touch gesture while two fingers are down, only one of the tracked pointers gets a cancel notification. The other is left looking active, so input state can stay stuck after, for example, a gesture is interrupted. On a cancel, every pointer that is still down should be cancelled and released.

Right now the ACTION_CANCEL branch in MermaidGLSurfaceView takes a single pointer index from the upper byte of the action (action >> 8). For a cancel that is normally 0, so it reads only one pointer's id and coordinates. It scales those coordinates by ConfigManager.getScaling() and clears whichever of pointer1 or pointer2 matches, calling pointer1Cancel or pointer2Cancel. A cancel ends the whole gesture, though. With two fingers down, the slot the index doesn't point at is never reset to -1, and inputManager never hears it was cancelled.

Instead of picking one index, I'll loop over every pointer in the event (0 up to getPointerCount()) and run the same id match, scaling and cancel call for each. Because the existing if/else-if stays inside the loop, pointers we don't track are ignored, and each tracked slot is cancelled at most once. A test should send a cancel while both pointers are down and check that both cancel callbacks fire with scaled coordinates and both ids end up at -1.